Callers mark that the user is leaving for the camera or gallery through a static setter, MainActivity.setFromPictureCaptureScreen(true). This reads as Java style in Kotlin code. The wanted outcome is idiomatic Kotlin property access to this flag at every call site, with no change in behavior.

When the "take photo" or "choose" view is tapped, ImageDialogFragment calls MainActivity.setFromPictureCaptureScreen(true), then launches the camera or the ACTION_PICK intent. AddDiaryFragment calls the same setter from its item list click listener. The flag probably tells MainActivity that the app is going to a picture screen, so it can treat the next resume differently. That part needs a look in MainActivity. I am moving the flag to a companion property, isFromPictureCaptureScreen, and assigning it directly. The setter call could stay, but a plain property is the normal Kotlin form.

Each call site keeps the same order: the flag is set to true before startActivityForResult, so the flag still changes before anything is launched. Every caller has to switch together, so I am updating AddDiaryFragment along with this fragment. I also need to check MainActivity for any reader or Java caller that still uses the old getter or setter names. No new test is needed beyond a check that the flag reads true after either option is tapped.